The gallery component in the news and live-message feeds misbehaves in several ways. Starting a scroll on the image grid opens the item as if it had been tapped. A news item whose data is null can crash binding. When a recycled view is rebound, a single image from an earlier binding can stay visible next to the grid. A slow image load from an older live message can also resize the view after it has been rebound to a different message. Taps should open items only on a real tap, and each binding should show only its own content.

Right now `onTouch` calls `itemClickCallback.onClick` on `ACTION_DOWN`. So every touch that begins on the RecyclerView fires the click, including one that turns into a scroll, and the comment says as much. It returns false, so the RecyclerView still gets the events. If I fire on `ACTION_UP` instead, a gesture the list takes over for scrolling ends with a cancel and no up, so it never reaches the callback. I prefer this to adding a GestureDetector, because it keeps the listener simple and the RecyclerView still handles its own scrolling.

Binding has several stale-state problems. The news-object path checks `instanceof ChangShaNewsItemObjectDataBaseBean`, then calls `data.getTitlePic1UploadFilePath()` without checking that `getData()` is non-null. I'll add that null check to the condition. When that path has images it shows the grid but never hides `singleImage`. The same is true in `setData`'s multi-image branch. A view recycled from a single-image binding would show both, so both branches should set `singleImage` to GONE before showing the grid. `setData` also assigns `liveMessage` but leaves `newsObject` from the previous binding. I'll clear `newsObject` there. Whether other code reads `newsObject` to decide what a click does still needs a look.

The single-image branch loads with Glide into a `SimpleTarget` and resizes from the intrinsic size when `onResourceReady` runs. That callback can arrive after the view has been rebound. I'll guard it with `liveMessage == data`, a reference comparison against the captured argument, so only the load for the current message applies. Cancelling the old request with `Glide.clear` would be cleaner, but `SimpleTarget` isn't tied to the view, so the identity check is the simpler fix. The news-object binding probably doesn't set `liveMessage`, so a late callback after such a rebind might still pass the check if the field wasn't changed. That is worth checking.

Tests should cover several cases. A down followed by a cancel must not call the click callback, while a down followed by an up must. A news object with null data must bind without crashing. Rebinding from a single image to several must leave `singleImage` gone. A delayed resource for an old message must not change the layout after the view is rebound.